The Alexa linking view model does not read clearly and is harder to build against than it should be. Its RxJava plumbing (the container that tracks in-flight requests, the background and main-thread schedulers, and the call that registers each subscription) goes through short, unclear identifiers instead of the library's real API. Its NetworkUtils import also points at an old package. The class should use the standard RxJava 2 and RxAndroid types and the current NetworkUtils location, like the other view models. The goal is a class that compiles cleanly, that a maintainer can follow, and whose threading and cleanup are plain to see. Behaviour must not change.

Right now the class keeps a `requestTracker` built from `ec.a_2()`. Five request methods use it: configuration, linking status, device data, Alexa unlink and Google unlink. Each builds an observable from `alexaApiCall` and chains `subscribeOn(yc.a_2.b())` and `observeOn(dc.a_2.a())`. It then subscribes an `ErrorHandlingObserver` and hands the result to `requestTracker.b(...)`. I can't tell what any of those names mean just by reading them. At each site I have to guess which scheduler is which and whether `b` adds or does something else. NetworkUtils also comes from `app.utils`, and the networking helpers now live under `app.network`.

The intent is clear from how the names are used. `a_2()` is a composite container for disposables. `yc.a_2.b()` is the I/O scheduler, where the network call should run. `dc.a_2.a()` is the Android main-thread scheduler. `b(x)` adds a subscription to the container. The observers update LiveData, and several call back into the next step of the fetch chain, such as `fetchLinkingStatus()` from the configuration result. Delivery on the main thread is what they expect.

So I'll import `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` from the `io.reactivex` packages. The tracker becomes `CompositeDisposable()`, each pipeline uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and each subscription goes through `add`. I'll also repoint the NetworkUtils import to `app.network`. I considered keeping the short names behind a local alias or a small scheduler-provider wrapper, but that keeps the indirection this task is meant to remove. The other view models are moving the same way, with `CompositeDisposable`, `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Using the library types directly keeps the files consistent. Injecting schedulers for testability would be a separate change.

The edge cases I care about are keeping the thread behaviour and the cleanup exactly as they are. If I mapped `b()` and `a()` the wrong way round, the network would run on the main thread and LiveData would update off it. That would fail quietly or crash, so I'll check the mapping against the other view models before trusting it. `getDeviceData` sets `progressLive.value = 0` directly before subscribing, and the unlink calls use `postValue` inside `doOnSubscribe`. Both are unaffected. I still need to check whether this class overrides `onCleared` and calls something like `requestTracker.d()`. If it does, that call has to become `dispose()` or requests will leak past the view model. The chained calls triggered from observer callbacks also add to the same container. After disposal, `add` disposes the new subscription straight away, which is the behaviour we want.

Beyond this class, `ErrorHandlingObserver` probably needs to extend the real RxJava observer type, or `subscribeWith` and `add` will not type-check. The NetworkUtils move has to be consistent everywhere it is imported. I'll also check the project's dependencies to confirm that RxJava 2 and RxAndroid are declared, and that the `io.reactivex` packages are the ones on the classpath rather than RxJava 3.

For tests, I'd swap the I/O and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a fake `AlexaApiCall`, I'd check several things. A successful configuration response triggers the linking-status request. A device-data failure still moves on to configuration, as the comment says it should. The unlink paths update `progressLive` and the enabled flags. When the network is unavailable, each method posts `network_error_message` to `errorMessage`. If the class has an `onCleared`, a test should also show that clearing the view model disposes any outstanding request.